A delayed dialog click and the reorder click each wrap their deferred work in a different helper class, with different integer codes, to do the same job. Both should use one shared wrapper so deferred dialog actions behave the same everywhere and there is one place to maintain.

Today `ClickDelayedRunner.onClick` wraps the runnable in `DeferredRunnable(runnable, 1)`. It posts that with a 500 ms delay through the object `n_2.a` returns for `dialogHelper.dialogBuilder.dialog`, and it leaves the dialog open. `ReorderClickListener` does much the same job: it dismisses the popup, then posts `RunnableWrapper(runnable, 3)` on a new `Handler()` with a 500L delay. Both only need "run this payload later", yet they depend on separate wrapper classes in separate packages, each with its own selector code. I am moving both onto the shared wrapper in `app.callbacks` and passing code 3 in both places, which matches what the reorder path already uses. Rather than assume, I still need to check that 3 in the shared class's dispatch means simply running the wrapped runnable, as code 1 probably did in `DeferredRunnable`.

The delay, the poster object and the non-dismissal in `ClickDelayedRunner` all stay as they are. Only the wrapper type and its code change. The inline comment there still names `DeferredRunnable` and needs updating. The unshown files that still construct the old wrappers need a look too, before those classes go away. A test should check that a click posts with a 500 ms delay, that the payload then runs exactly once, and that the dialog stays open.